MyFragment still depends on the old account holder class and on a DaoSession in a package that is no longer in use. Both the account-cancellation flow and the logout flow clear the stored account through it. The fragment should use the project's current user-id holder and greenDAO session class, so it compiles again. Logout and cancellation must still wipe the signed-in user's identity before returning to the login screen.

MyFragment imports AccountHolder from com.base.core.common and DaoSession from com.local.db.gen. There are two sign-out paths: onCancellation, and the logout branch further down. Each resets AppConfigHolder with an empty LoginResponse, clears CacheManager, calls AccountHolder.clear(), routes to /module_login_register/login and finishes rootActivity. The holder and the generated DAO session now probably live elsewhere: UserIdHolder in com.app.base.util, and the DaoSession generated under com.tellarix.zzz.greendaodb, a sibling of the com.tellarix.zzz.utils package holding the DbManager the fragment already imports. The stale imports are the problem.

I'll swap the two imports and replace both AccountHolder.clear() calls with UserIdHolder.clear(). The clearing order and the navigation stay the same in both paths. I'm not adding a shim or keeping the old class alive for this one caller, because that would leave two sources of truth for the user id. I still need to confirm that UserIdHolder.clear() exists, is static, and resets everything AccountHolder did. If a caller keeps reading the old holder, a stale id could survive logout. I should also search for other uses of the removed class and the old gen package. A test should check that after cancellation and after logout the user-id holder is empty. It should also check that the login route is opened and the host activity is finished.